The email dialog is hard to read and maintain because it uses short, unclear method names (D0, Y0, z0, m2, Y1, b2, Y, i2) where the standard DialogFragment methods for creating the view, setting it up, creating the fragment, showing, dismissing, getting the dialog, reading a string and setting cancelability belong. It should use the standard fragment and dialog API. Then its overrides plainly hook into the normal lifecycle, its behaviour is clear to anyone who knows Android, and it matches the sibling input dialog and fragments that are moving the same way.

Today the dialog is created through newInstance, which calls m2(fm, "EmailDlg") to put it on screen. Its lifecycle work sits in three overrides named D0, Y0 and z0. D0 picks a title for the EmailDialogType, sets it through b2().setTitle and inflates LayoutIds.dialogEmail. Y0 wires the input, the layout, the info text and the hints through Y(...). z0 calls i2(false) and then setStyle. The OK and cancel handlers close the dialog with Y1(). None of these names tells a reader what runs when. Whether the overrides line up with the callbacks of the fragment library the project builds against is unclear from the names, so I want to check that every override actually fires.

I will rename each one to its standard meaning. D0 becomes onCreateView, Y0 becomes onViewCreated and z0 becomes onCreate. m2 becomes show, Y1 becomes dismiss, b2 becomes getDialog, Y becomes getString and i2 becomes setCancelable. I am not restructuring anything. The switch on type keeps its fall-through comment. The DefaultEmail case keeps INVISIBLE rather than GONE. The OK path still dismisses only when a listener is set. I could rewrite the title handling in onCreateDialog instead, but that changes behaviour, and the goal here is a pure rename with identical logic.

Some ordering needs care. setStyle stays after super.onCreate in onCreate, which is before the dialog is built, so the theme still applies. getDialog() in onCreateView is non-null only when the fragment is shown as a dialog. That holds here because newInstance always calls show(), but I should check whether anything embeds this fragment directly. The @Override annotations on the renamed methods make the compiler confirm they match real superclass methods. InputDialog, MessageFragment and ReservationListFragment use the same unclear names, including J1, t, v and p for setArguments, getArguments, getContext and getActivity, and an odd import in place of AlertDialog. They need the same treatment so the project compiles consistently.

A test should show the dialog for each EmailDialogType and check several things. The title is correct, the hint for CustomerInvoice and DefaultEmail is correct, and the info text is INVISIBLE for DefaultEmail. The close button text is correct for SevInvoiceIntegration. The dialog is not cancelable and uses the input theme. Confirming calls onEmailEntered with the typed text and dismisses, and cancel dismisses.